The binding classes for the merged layout and the list layout do not compile: their constructors do work before calling the superclass constructor, which Java rejects. They should build cleanly and still wire each view slot to the same field and type as before.

Right now the public MergedBinding constructor calls ViewDataBinding.mapBindings into a local array. It pulls the icon, label and content views out of it, and only then calls super(null, root, 0). A superclass constructor call has to be the first statement, so this is a compile error. ListBinding has the same problem, because its super call needs casts from the mapped array. I can't simply inline mapBindings into the super arguments in MergedBinding, since the fields are assigned from that same array afterwards. Calling it twice would map the views twice.

Instead, the public constructor passes the mapBindings result to a private constructor through this(...). That constructor takes the array as a parameter, calls super(null, roots[0], 0) first, and then assigns the fields. ListBinding gets the same two-constructor shape. Mapping still runs once per instance. A test should build both bindings and check three things: each slot lands in the right field (for MergedBinding, slot 0 icon, 1 label, 2 content), the root is roots[0], and dirtyFlags starts at -1.